The chat screen's view model decides whether to ask pre-chat questions from a flag in the app's global config. It should follow the deployment's remote configuration instead, so the server decides per deployment. Sending a selected option also goes through a separate actions helper, and connection-state tracking uses outdated client calls. These should move to the session's repository and the current core client API.

Right now isDorveNoEnabled is a val read once at construction from globalState.config.isDorveNoEnabled. That is an app-level setting, not what the deployment's remote configuration says. The view model already has remoteConfig (probably a StateFlow of Result built from remoteConfigurationFlow). So I'll make isDorveNoEnabled a getter that looks at remoteConfig.value. When that is a Result.Success, it takes data.isDorveNoEnabled. Otherwise it is false. A plain val would freeze whatever state existed at construction, which is usually Loading, so it has to be a getter. The cost is that before the config arrives, or if it fails, pre-chat is treated as off. Whatever calls this, probably conversation creation, needs a look to make sure it can't run before remote config succeeds. createConversation on the repository now takes the config and a withDorveNo flag, which fits this.

submitOptionItem currently goes through conversationEntryActions(conversationClient).sender.sendOptionItem. I'll switch it to conversationClient.getChatRepository().optionSelected(optionItem) and drop the conversationEntryActions import. It still needs checking that optionSelected returns something handleEntryResult accepts. connectionState should use coreClient.getEvents(), now typed as Flow<NetworkStatus>, and the tracker's connectionState property. Tests should cover three things: the pre-chat flag is false while remote config is loading or errored, it matches the config once it succeeds, and option selection is routed to the repository.